Fragment factories and event posters currently build their argument bundles by calling `bw.a` from `org.jetbrains.anko`. That name tells a reader nothing about what the call does. We want every call site, including TopicDetailFragmentFactory, to use Anko's named bundle builder, so the code reads plainly. The keys and values placed in each bundle must not change.

TopicDetailFragmentFactory builds a TopicDetailTabFragment and sets its arguments from `bw.a`. It passes three pairs, made with TuplesKt.to, keyed by BloggerTabFragment's companion getters for tab type, blogger id and topic name. The name `bw.a` is unclear, so a reader cannot see that it builds a Bundle. The same call appears in the blogger, tag list, image detect and home channel factories, and in the delete and channel-click event posters. I want to switch them all to `BundleKt.bundleOf` together. Fixing this file alone would leave a mix of both forms. The import changes from `bw` to `BundleKt`.

Only the builder changes. The pairs, their order and the key getters stay exactly the same, and that matters because the comment says the base fragment reads these keys back. I still need to check that `BundleKt.bundleOf` in the Anko version we build against takes the same varargs of pairs and returns a Bundle. I also need to check that no `bw` import is left anywhere in the project. A test should confirm that newInstance gives a fragment whose arguments hold type, bloggerId and topicName under the BloggerTabFragment keys.